Installing a downloaded archive into the game can report success when it did not succeed. If the download or extraction throws, the "installed" toast can still appear. Archives that do not list a file's folders before the file fail to extract. A message from an earlier run where gta3.img was missing carries over into the next install. Network connections and file streams are dropped without being closed. The result should be accurate: a toast only after a real install, correct text for each run, and every archive layout extracted.

Today the background task swallows any exception in doInBackground and returns null. onPostExecute then runs as usual: it deletes the zip and shows the toast unless Variables.prr marks an HTTP error. So a failed download or extraction can still end with the success message. In the cleanup branch, the connection reference and the input and output references are set to null, but nothing calls disconnect or close. Only the output is flushed, so file handles and the socket stay open until garbage collection. During extraction, each FileOutputStream opens directly on the entry's path. If the archive has no directory entry for that path's parent, the open throws and the whole install fails.

I am reusing the existing prr flag rather than adding a new one, because onPostExecute already checks it to suppress the toast. I set prr to 1 in the outer catch and in the catch around the moma2 install step, and I update its doc in Variables to list the new reasons. Variables.img is static and can keep a different message from an earlier run, so onPreExecute resets it to "Installed to a gta3.img". Before each file opens, I create its parent folders with mkdirs, which does nothing if they already exist. I still need to check that the prr = 0 reset in the cleanup branch cannot run after a failure and clear the flag.

ZipManager has the same problem: it also swallows exceptions and lacks parent folders. I am giving it its own failure flag and try-with-resources. ActivityMain stops callbacks from reaching a destroyed activity. Tests should cover three cases. A zip with nested paths and no directory entries extracts fully. A download that throws leaves prr at 1 and shows no toast. A second run after a missing-gta3.img run shows the standard message.